The wallpaper services' draw code carries leftovers that nothing reads: a start timestamp taken but never used, and a label height computed but never used. They trip lint warnings and mislead readers. The wallpaper services should be tidied so that each value they compute is actually used, with no visible change in drawing.

In the cosmos draw method I record `start` from `System.currentTimeMillis()` right after the opacity log line, yet nothing reads it later; it looks like a timing hook that was never finished. Further down, `rectHeight` is taken from `bounds.height()` next to `rectWidth`, but only the width feeds the centring of the icon and time text, so the height is dead. The donuts and botanical services have the same pair of orphans (`startTimeMillis`/`labelHeight`, `currentTime`/`totalRectHeight`), so I clean them all together instead of leaving the pattern half fixed. In the botanical service I also drop redundant casts that change no result.

I delete the locals rather than wire the timestamp into a duration log. Nobody asked for timing, and logging on every frame would only add noise. Neither removed call has side effects, and `bounds` is still used for the width, so the rendered output stays the same. No new test is needed beyond making sure the wallpapers still build and draw the same frames as before. Lint should no longer flag these variables.